On a device without Bluetooth, the scanner screen is meant to tell the user that Bluetooth is not supported. Today the screen closes right after the message is created, so the user probably never reads it. The screen should stay open until the user dismisses the message, and it should not try to start scanning.

In onCreate, when leScannerPresenter.isBluetoothSupported() returns false, the code builds the AlertDialog, shows it, and calls finish() straight away. The activity is torn down at the same moment its dialog appears, so the message probably vanishes before anyone reads it. Closing the screen from a dismiss listener fixes this: the dialog stays up until the user closes it, and only then does the activity finish. Because onCreate no longer finishes immediately, the activity now goes on to onResume, which calls restartScan() unconditionally. On an unsupported device that would try to scan. So I guard onResume with the same isBluetoothSupported() check.

The rest of onCreate, such as the handler and receiver setup, still runs. I still need to check that restartScan and the teardown code cope with no adapter. A test should pin down three things on a device with no Bluetooth support: the dialog is visible, the activity is not finishing until the dialog is dismissed, and no scan is started on resume.